SlideTransition, along with related UI classes, carries redundant casts on calls such as registering and unregistering itself with FrameLoop. These add noise and make the code read as if the types don't fit. Remove this clutter without changing any behavior.

SlideTransition already implements Lifecycle, and FrameLoop.addObserver and removeObserver take a Lifecycle parameter. So the explicit (Lifecycle)this casts, both when the transition starts running and when it finishes after being paused, do nothing. They only suggest a type mismatch that isn't there. Dropping them leaves overload resolution and behavior the same, because each method has a single signature taking Lifecycle. I prefer removing the casts to adding some wrapper or changing parameter types, because the types already line up.

The same cleanup belongs in MenuScreen's observer and softkey calls and in FrameLoop's own register/unregister casts to Object. MenuScreen also has unused locals and magic operation numbers that can become named ImageResizer constants. For SlideTransition no new test logic is needed. Compilation is the real check, plus confirming that a slide still registers on start and unregisters once it completes.